The scene-building API this converter depends on has moved to DOM-style naming: element creation, child appending and element-name lookup now go by the standard DOM method names. Sibling code such as the XMT-O mapping, the segment end handler and the fade transition is being moved over too. This external-element converter still calls the old methods and fields, so it no longer compiles against the API. It needs to build exactly the same par / ObjectDescriptorUpdate / ES_Descriptor / StreamSource tree as before, including the begin-before-zero warning and the resolution of relative media URLs, so that the generated output does not change.

Right now the converter builds a small command tree for an external media element. It creates a "par" node and clamps its begin time to zero with a warning if the element starts earlier. The warning text quotes the element's tag name and id. Under the par it adds an ObjectDescriptorUpdate → OD → ObjectDescriptor chain, then Descr → esDescr → ES_Descriptor. The ES_Descriptor holds a DecoderConfigDescriptor with its DecoderSpecificInfo, an SLConfigDescriptor with a "custom" child, and a StreamSource whose url is the media path. A relative path gets a base prefix, and backslashes are turned into forward slashes. The ObjectDescriptor and ES_Descriptor are also registered in the element's nameTable under their ids.

None of that logic is wrong. The problem is that it is written against names the node layer no longer offers. The same pattern shows up across the other converters: createNode becomes createElement, addChild and append become appendChild, createLink becomes createDocumentFragment, and the timing index fields are renamed. In this file the affected calls are the NodeFactory2 creation calls, the appendChild-style chaining on SceneNode and NodeList2, the tag-name lookup on xmlElement, and the field on eventDispatcher that supplies the base URL for relative media paths.

I'm doing a direct one-to-one rename rather than adding a compatibility layer that keeps createNode/addChild as wrappers. The other files are migrating outright, so wrappers would just keep two vocabularies alive. The code also chains on the return value, as in par.appendChild(...) followed by odChild.appendChild(...). That only keeps working if appendChild still returns the NodeList2 that the next call hangs off, the same way addChild did. XmtoMapping's chained appendChild calls suggest it does, but I'll confirm the return type compiles here. The xmlElement name lookup becomes getNodeName, which should still give the element's tag name for the "<name id=...>" warning text.

The base URL lookup needs the most care. The relative-path branch now reads eventDispatcher.title instead of baseUrl. I need to check what title holds after the rename. If it is not the document's base location, relative media paths would resolve to a different url than they do today. I'll look at where the dispatcher fills that field before relying on it. The absolute-path branch is untouched, and so is the backslash replacement.

Edge cases stay the same. The begin.isBefore(0) branch still sets begin to the formatted time 0. The id is appended to the warning only when it is non-null and non-empty. The decoder attributes are still filled from getDecoderInfo() as objectTypeIndication and streamType, with bufferSizeDB set to "auto". The SL config flags useAccessUnitStartFlag, timeStampResolution and timeStampLength keep their literal values. Nothing about ordering changes, because the append sequence is preserved node for node.

For tests, I'd convert a known external element and compare the serialized tree with the output from before the rename; it should match exactly. One case should use a negative begin and check both the zero begin attribute and a warning carrying the tag name and id. Another should use a relative media path with backslashes and check the resulting url prefix and slash normalisation, since that is where a field mix-up would show. A third should use an absolute path and confirm no prefix is added. Finally, the test should confirm that nameTable maps objectDescriptorId and esId to the created nodes.